The photo preview screen has redundant casts cluttering the code. The Glide bitmap targets cast a value that is already a Bitmap. The playback scheduling casts the result of Math.round to long when the call it feeds already takes a long. Clean these up so the code reads clearly and stops drawing lint warnings. Behaviour must stay exactly the same, in line with similar tidying in the video screens.

In MultiPhotoPreviewActivity, PreviewBitmapTarget and FrameBitmapTarget both extend CustomTarget<Bitmap>. Their onResourceReady already receives a Bitmap parameter named obj, so casting it to Bitmap before setImageBitmap does nothing. The playback runnable reschedules itself with handler.postDelayed(this, (long) Math.round(secondsPerStep * 50.0f)) in two places: once when starting, right after removeCallbacks, and once at the end of a tick when not paused. Math.round on a float returns an int, and Java widens an int to long automatically, so that cast is also redundant.

The plan is to drop the casts and leave every expression otherwise unchanged. I am deliberately not touching the delay arithmetic, and I am not switching to Math.round on a double, which would return a long. Either would risk changing the computed delay, and this is meant to be a pure cleanup. The removeCallbacks-before-post guard and the paused check stay exactly as they are. Nothing else in the file needs to change. The companion tidying in the video activities follows the same pattern: it removes unnecessary boxing, ternaries and casts. A test can only pin down that the preview and frame images still get the loaded bitmap, and that ticks are still posted at round(secondsPerStep × 50) milliseconds. Compiling cleanly and a quick manual playback check are really the verification.